Gradient direction in the panel model, and in the bevel text, gradient rectangle and label UI, is handled as bare numbers 0–3. That makes the code hard to read, and it can drift from the named gradient direction constants. The aim is for each place to use the named directions instead, with no change in behavior.

In ELPanelModel, the field default, the default constructor argument and setGradientDirection all use raw integers today. The default is 0. The setter treats anything below 0 or above 3 as invalid and falls back to 0. The named constants in ELGradientConstants are probably the values callers already pass. I'll use GRADIENT_VERTICAL for the default and the fallback, and GRADIENT_DIAGONAL_TOP_RIGHT for the upper bound. I'm keeping the `< 0` lower check as it is. Swapping it for a constant only works if vertical is guaranteed to be the lowest value, so I still need to confirm the constant values match 0 and 3.

The same substitution belongs in ELBevelText, ELGradientRectangle and BasicELLabelUI. Otherwise the direction values drift apart across components. Behavior must not change. A test should check that the default is GRADIENT_VERTICAL, that the four valid directions are accepted as given, and that -1 and one above the top-right value both reset to vertical.